The FAQ on the balance screen loads in the device's language, not the language chosen in the app. Every reload also collapses the questions the user had open and loses the message they were typing. The FAQ should follow the app's language, keep open questions while the list is unchanged, and keep the draft message.

Right now `loadFaq` marks the state as loading and calls `repository.getFaq` with the authorization header and `Locale.getDefault().language`. It then replaces `items` and clears `isLoading`. `Locale.getDefault()` is probably the system locale, which can differ from the in-app language. Nothing in this path keeps which questions are expanded or the typed message, so a reload wipes both.

I'll have `loadFaq` hand the load to the shared `CoroutineTaskLambda`, using case 14 and passing the view model itself. That case requests the questions in the app's language, keeps open items when the returned list is unchanged, and restores the message. I could instead inline a locale lookup and state merge here, but that would duplicate what the shared task already does.

The `java.util.Locale` import then goes. The `onError` handler still sets `isLoading` false and `hasErrorWhileLoading` true. I still need to check that case 14 clears `isLoading` on success, because the direct state update here goes away.

Tests should cover four things:
- An app language that differs from the device language is sent to the FAQ request.
- Expanded questions survive a reload that returns the same list.
- Expanded questions are dropped when the list changes.
- The draft message is restored after a reload.